The duration helpers `formatDuring` in the maintenance plan map screen and the oil map detail screen take a parameter called `mss`. That name suggests milliseconds, but the value is seconds. The parameter should plainly say seconds so that callers don't pass milliseconds and get durations a thousand times too long.

Today `formatDuring(mss: Long)` in the maintenance plan map activity takes a number of seconds. It divides by 60*60*24 for days, takes the remainder over 60*60 for hours, and takes the seconds within the hour over 60 for minutes. Leftover seconds are dropped. The KDoc and the inline comment already say "秒数" and give 90061 s as the example, so the only misleading part is the identifier `mss`, which reads like milliseconds. The Java `formatDuring(long mss)` in the oil map detail activity has the same name and the same arithmetic, so I rename it in the same pass to keep the two in step.

Renaming the parameter to `seconds` is enough. I'm not touching the math or the output, so behaviour stays the same. That includes the under-a-day case, where the days part is left out (59 s gives "0小时0分钟"). Callers pass the argument positionally in Java, and probably in Kotlin too, but I still need to look for any Kotlin named-argument uses of `mss`. A test should pin down that 90061 gives "1天1小时1分钟" and 59 gives "0小时0分钟".